The photo strip on a user's dating home still loads its images through an older image loader, an older blur helper, and a Glide request built with calls whose names are unclear. It should go through the app's shared image loader and an ordinary Glide blur instead. The rules stay the same: the first photo, or every photo for a viewer who may see them all, shows sharp on a grey placeholder, and the other photos show blurred on a dark placeholder. Keeping one image path makes this screen easier to maintain and keeps it consistent with the other dating screens.

Today `DatingHomePhotoAdapter` imports `ImageLoader` from the `image` package and `FastBlur` from the `transform` package. When `isAllVisible` is true, or for position 0, it hides the lock layout and calls `ImageLoader.loadImage` with `ImageOptions` built through `placeholderColor` and `errorColor` set to `color_c5c5c5`. Otherwise it hides the video icon and builds the Glide request itself. That chain calls `.C0(...)` and `.z(...)` with `color_333333`, then `.i()`, then `FastBlur(45)`. What those three calls do is unclear from their names. I read them as placeholder, error and no animation, and I want them written that way.

I switch the import to `com.qianfanyun.base.util.ImageLoader` and call its `display` method with `ImageOptions.newBuilder().placeholder(...).error(...)`. The grey colour stays as it is. For the blurred case I keep calling Glide directly rather than going through the shared loader. The blur is a bitmap transformation that the existing `RequestOptions.bitmapTransform` call already accepts, so I only swap `FastBlur(45)` for `BlurTransformation(45)` and keep the radius. The calls in between become `placeholder`, `error` and `dontAnimate` with `color_333333`, so the look should stay the same. The visibility of the lock layout and the video icon is left alone.

`DatingalbumAdapter` has the same pattern with a radius of 35, and it should move to the new loader and blur at the same time. Otherwise the `image` and `transform` classes are still needed. `DatingHomeAdapter` feeds this adapter with `isAllVisible` derived from `login_vip` or `chat_unlock`, so both branches still need exercising. A test should check three things: position 0 loads sharp with the grey placeholder even when not everything is visible; with everything visible, no item gets the blur; and locked items get the blur at radius 45 with the dark placeholder, no crossfade and the lock layout visible. A null `picUrl` should still fall back to the error colour rather than crash.